The timeout collector for the test screen still logs through the old `logging.Log` debug call. Meanwhile the surrounding code is moving its logging onto the shared `AppLogger.DEFAULT` logger. The "GetTimeOut" message should go through that same shared logger so all app log output ends up in one place.

Right now `TestmainTimeOutCollector.execute` collects `viewModel.repository.getTimeOut`. For each value it calls `Log.debug("GetTimeOut: $it")` and then stores the value in `viewModel.pingCount`, which the upload job reads as its timeout. Across the project, scattered loggers such as `rc.a_2.a.a` are being replaced with `AppLogger.DEFAULT.log`. The download coroutine already imports `logging.AppLogger`, so this collector is one of the places still on the old path.

The fix is small. I swap the import to `logging.AppLogger` and route the message through `AppLogger.DEFAULT.log`, keeping the "GetTimeOut: $it" text the same. The assignment to `pingCount` and the collect loop stay untouched, so behaviour beyond where the log line goes does not change. Whether `logging.Log` has other callers still needs a check before anyone removes it. A test should confirm that each emitted timeout still sets `pingCount` and produces one "GetTimeOut:" entry in the shared logger.